In NavigationClickListener, the handler that speaks the current time has a stray Calendar.getInstance() call whose result is thrown away, plus the import that exists only for it. Remove that dead code so readers don't look for a purpose it lacks. Spoken time must not change.

The click handler in NavigationClickListener builds a HashMap and then calls Calendar.getInstance() without keeping the result. It goes straight on to format new Date() with a SimpleDateFormat of "hh:mm aa" in the default locale, and that formatted string is what gets spoken. The Calendar value never reaches the date, the format or the map. The only effect is creating an object, and a reader may wonder whether it was meant to set the time zone or locale. It doesn't.

I delete the call and the java.util.Calendar import, which then has no other use in this file. I leave the formatting alone: the time still comes from new Date() with the same pattern, and the comment about 14:05 being spoken as "02:05 PM" stays accurate. There is no new logic to test. At most I'd build the project and check that the spoken time string matches what it was before.